The withdraw submit handler decides whether to send the amount by calling ry.l_2.j, a helper whose name says nothing about what it checks. Readers can't tell what input blocks a withdraw. This blank check should read as the standard Kotlin blank-string test, the same as every other call site.

Right now SubmitWithdrawAction.invoke reads amountText from the view model and does nothing if ry.l_2.j(amount) is true. Otherwise it moves on to the running-job guard, which allows only one withdraw request at a time. The comment just repeats the helper's name, so it explains nothing. Most call sites of this helper use it the same way, as a gate on user-typed text, which fits a blank check. I'm replacing it with kotlin.text.StringsKt.isBlank, importing StringsKt, and rewording the comment so it names the blank check.

The same swap is being made at the other call sites: the member withdraw handler, search, the tag watcher, the ban submit predicate, the charge page and others. That keeps the meaning consistent everywhere. Before relying on this, I still need to confirm that ry.l_2.j really is a blank test with the same whitespace rules and null handling. amount comes from getValue() and could probably be null, and isBlank would then throw instead of returning a result. A test should check that an empty or whitespace-only amount sends nothing and that a normal amount reaches the job guard.